In companyInfoChannel, every filter block (comtype, industry, region, havingtype) keeps its working value in a local called `str`. In the comtype block that one local first holds the display label and is then overwritten with a board code. This makes it hard to tell which value goes to `putData` and which goes to `bonds`. Each local should get a name that says which filter it holds, in line with the naming clean-up in the other widgets. Behaviour must not change: the same values are echoed and sent as before.

Today each filter block reads request parameters, runs them through getToString, and stores the result in a local `str`. For comtype, the single-selection branch compares `str` against the three labels 展示性挂牌, 登记托管 and 交易性挂牌. On a match it echoes the label with putData("sx_comtype", ...) and overwrites `str` with "0", "1" or "2" before bonds.put. Because the same variable holds first a label and then a code, a reader can easily mix up the echoed value with the bound value. The industry, region and havingtype blocks each declare their own `str` as well, so a search for `str` lands in four unrelated places.

I am only renaming: `comtypeValue`, `industryValue`, `regionValue` and `havingtypeValue`. Splitting comtype into separate label and code variables would be clearer, but it rewrites the flow of the sequential ifs. After a match the variable holds a code, and later ifs compare that code against the remaining labels. A rename keeps this exactly as it is. The edge cases stay unchanged too. An unknown single value is passed to bonds without being echoed. Two or more selections go to the else branch, and a null parameter still puts "". The comments about comma joining and pass-through keep describing the code accurately.

Nothing outside this file depends on these locals, and the parameter keys and map keys are unchanged. Sibling widgets such as GetmoreWidget2, ApngWidget2 and BondInfoContent are getting similar local renames in the same sweep. A test should check four cases. A single comtype label maps to its code in bonds and is echoed as the label. An unknown single value goes through unechoed. A multiple selection takes the else path. Industry, region and havingtype values are joined and both echoed and bound the same way as before.